The registration screen's "get code" countdown misbehaves. It keeps ticking after the screen is closed. When it reaches the end it does not stop cleanly, but carries on past the reset. Showing the password also uses a bare input-type value that does not match its "text | visible password" comment. The countdown should end cleanly and die with the screen, and showing the password should use a text field.

CountdownTask is a Runnable posted on `handler`. Each tick sets the button label and then decrements, and apparently reposts itself. When the count runs out, the branch resets `countdownSeconds` to 60 and calls `removeRunable()`. It does not leave `run()`, though, so the code after it still executes. That code probably relabels and reposts, which restarts the countdown from 60 and contradicts the comment that this branch does not repost. Returning right after `removeRunable()` fixes this in the simplest way, and it makes the comment true.

Separately, nothing cancels the task when the activity is destroyed, so a pending tick can fire on a dead view. Overriding `onDestroy()` to call the existing `removeRunable()` before `super.onDestroy()` reuses the cleanup path the class already has, so no new teardown code is needed.

The eye toggle passes 144 to `setInputType`. That value is the visible-password variation alone, without `TYPE_CLASS_TEXT`. Combining the named constants matches the comment, so this is a small behavioural fix as well as a readability one. The hidden-password branch probably deserves the same look.

Tests should check that the countdown stops and leaves the label alone after the final tick, and that destroying mid-countdown leaves no pending callback.